The block in StartupManager that loads an Initializer by class name is longer than it needs to be. It keeps single-use locals, such as the Class reference, the boolean flags and a Context variable, plus an android.content.Context import used only for that variable. Tidy it so the load-and-register logic reads directly, with the same behavior.

Right now the method resolves the class with Class.forName and checks it against Initializer through a local clazz and a boolean assignableFrom. It then creates an instance named inl, pulls the application Context out of ContextHolder into a local, and stores the result of init in another boolean before adding the instance to initializers. Each of those locals except inl is used exactly once. The Context import exists only for that one local.

I'll inline the isAssignableFrom check and the init call into their if conditions. I'll rename inl to initializer and drop the Context import. Behavior stays the same: same newInstance call, same application passed to init, and the instance is added only when init returns true. The surrounding try and its exception handling stay as they are. No other file needs changes. A test should confirm that an Initializer whose init returns false is not registered, and that a class name not implementing Initializer is skipped.